When the news detail page's web content triggers the app bridge URL (ios://appbridge), the page's WebView sometimes still tries to load that URL itself instead of letting the app handle it. The app should always take over that navigation so the share flow works without the page breaking.

In DetailWebActivity, the WebViewClient's shouldOverrideUrlLoading runs either the temp branch or share(), then returns !temp. Whenever temp is true, it returns false. That tells the WebView to go ahead and load the URL itself, even though the app has already acted on it. A custom-scheme URL like ios://appbridge cannot be loaded, so the page probably breaks or shows an error. Once the app has handled the URL in either branch, the value of temp should not decide whether the WebView continues.

I will make the method return true after handling, in both branches. I am not adding a separate scheme check, because this code path already treats the URL as handled. I still need to check which URLs reach this block, so that ordinary http links are not blocked.

In NewsTest, the first call with "ios://appbridge" becomes an assertTrue on the return value, ahead of the existing share-choice steps. That way the test checks both that the app consumes the URL and that the share options still appear.